Marking a recognition result as a favourite does not put it into the saved collect list. Only un-marking updates that list, by dropping the entry. Toggling collect should both add and remove the result, without duplicates, so the favourites list matches what the user chose.

Right now `addCollectRecord` returns early for a null result or an empty list. Otherwise it loads the stored collect list, drops any entry with the same path, and saves the rest. The passed data itself is never written. `ResultActivity` calls it only when the user un-collects. When the user collects, it calls `PreferenceStore.addHistory`, which probably stores the result somewhere other than the collect list, so the favourite never appears there.

I'd rather make `addCollectRecord` own the whole toggle than add a separate add path. After removing the same-path entry, I append data when `data.list.get(0).isCollect()` is true. That is safe because the empty-list case has already returned. Removing first means re-collecting replaces the old entry rather than duplicating it. The activity then calls `addCollectRecord` in both cases. Only the first item's flag is read, so whether the activity sets `setCollect` on every item still needs a look. A test should cover three things: collecting adds exactly one entry, collecting again keeps one entry, and un-collecting removes it.